Shape and chart renderers in com.belvovio.editor.internal.shapes each import their own copy of ListUtil, Brush2 and related graphics types from scattered per-module system packages. This file should resolve those types to the single shared locations, so the shapes code consistently uses one set of types.

This file currently gets ListUtil from a net.system.collections package and Brush2 from net.system.drawing, and it takes PointF2 from the graphics package. Its sibling renderers point at different private copies of the same classes. When they pass brushes, points or lists to each other, those parallel types will probably not line up. The fix is to point ListUtil at support.internal, Brush2 at graphics, and PointF2 at the drawing3 package, matching what the other renderers in this package are moving to. I'm changing only the imports, not adding adapters or conversions, because class and member names stay the same.

ConvertUtil, Bounds, RectF, SizeF2 and Pen keep their current imports. Some siblings also pick up Color or GeometryPath from new places. I still need to check whether this file uses either. If it does, it will need the same import.

What must hold afterwards is that the file compiles against the shared types. A rendering test should confirm that bounds and brush output are unchanged.